The warning dialog shown over the game table, along with the exit confirmation dialog and the menu and game screens, reaches framework services such as file loading, input, GL calls, logging and frame timing through a helper class, `c_2`, whose fields (`e_3`, `d_4`, `f_3`, and others) have unclear names. It is hard to tell what a call like `c_2.d_4.setInputProcessor` does without tracing that class. These calls should use the framework's standard, well-known entry points so the code can be read and maintained easily. Behaviour must not change.

Today `WarningDialog` loads its textures through `c_2.e_3.internal(...)`. It sets and clears the input processor through `c_2.d_4`, and `draw()` enables blending and sets the clear colour through `c_2.f_3`. The names say nothing about their purpose. From how they are used, `e_3` looks like the file-handle factory, `d_4` the input system and `f_3` the GL context. That matches what libGDX exposes as `Gdx.files`, `Gdx.input` and `Gdx.gl`. The other classes follow the same pattern: `c_2.a.log` is used like `Gdx.app.log`, and `c_2.b.getDeltaTime()` like `Gdx.graphics.getDeltaTime()`.

The problem is readability, not a fault in what the code does. Anyone working on the dialog's input handover has to trace `c_2` to learn that `d_4` is the input system. The class also splits access to framework services across two paths: some code already uses `com.badlogic.gdx` types directly while still going through `c_2`. I will point each call at the matching `Gdx` static field and drop the `a.a.a.a.c_2` import. I considered keeping `c_2` and renaming its fields, but that would leave a second, project-specific route to objects the framework already makes global. Going straight to `Gdx` is the form any libGDX reader expects.

Before switching everything, I need to confirm that each `c_2` field really holds the same instance the backend puts into `Gdx`. It probably does, since the methods called on it are the standard `Files`, `Input`, `GL20`, `Application` and `Graphics` methods. If any field were a wrapper with extra behaviour, replacing it would quietly drop that behaviour, so I will check how `c_2` is filled in. Timing also matters: `Gdx.*` is only set once the backend starts. The dialog constructor loads textures and calls `Gdx.input.setInputProcessor(this)` right away, which is fine as long as dialogs are only built after launch. That was already required for `c_2`.

The behaviour must stay exactly as it is. In `WarningDialog`, the constructor makes the dialog the input processor, so the board gets no input. It schedules `ResumeBoardAction` on a `Timer` after 4.0 seconds. Touching the cancel area clears the timer, calls `board.hideWarning(true)` and sets the input processor to null. `draw()` still enables `GL_BLEND` and sets the clear colour to transparent black before drawing in the 800 by 1280 layout. Only the way these services are reached changes.

Other classes need the same treatment so no code path is left on `c_2`. This includes `ExitConfirmDialog` for its textures and both constructors' `setInputProcessor` calls, `GameMenuScreen` for logging, `setInputProcessor` and `setCatchBackKey`, and `MenuScreen` for the clear colour, `glClear`, delta time and input setup. More files probably use it too. When no references remain I can consider removing `c_2`, but whether anything else still depends on it needs a look first.

A test should pin down the input handover, since that is the change most likely to go wrong. Using a headless backend or a mocked `Gdx.input`, building a `WarningDialog` should make it the current input processor. After a touch that lands in the cancel area, the processor should be null and the board should be told to hide the warning. Loading should also be checked to confirm the texture paths still resolve through `Gdx.files.internal`. For the screens, a quick check that back-key catching is still enabled after `setCatchBackKey(true)` would cover the remaining input call.